The Wi‑Fi import screen holds its Wi‑Fi state receiver until the fragment is destroyed, so it keeps getting broadcasts while hidden. Imported files also show a last-modified time in 12‑hour form with no AM/PM, so afternoon times look like morning times. Both should be fixed.

Right now onDestroy stops the package watcher, stops FTPServerService and unregisters wifiStateReceiver. That means the receiver stays live while the fragment is paused or in the background, and its Wi‑Fi callbacks can try to update a UI that is not visible. I'll move the unregisterReceiver call into a new onPause override. The service stop and mPackageReads.stopWatching() stay in onDestroy, because the FTP server should keep running while the screen is only paused. The catch is that onPause runs on every pause. I still need to check where wifiStateReceiver is registered. If that happens in onCreate or onCreateView and not in onResume, a second pause would unregister a receiver that is no longer registered and throw. So registration has to sit in onResume to pair with onPause.

Separately, the date for each imported fileInfo.lastDate is formatted with "yyyy-MM-dd hh:mm". "hh" is the 12‑hour field and the pattern has no AM/PM marker, so 14:05 shows as 02:05. I'll switch to "HH:mm". A test should confirm that a file modified in the afternoon gets a 24‑hour lastDate, and that pausing and resuming the fragment several times neither leaks the receiver nor throws.